RouterCore is a singleton, so its modules and interceptors carry over from one Robolectric test to the next in the same sandbox. Each test class patches this in its own way, and results depend on test order. Every test should start from only what the app registers at startup, whatever ran before it.

Today FlutterBridgeTest has an @After that strips FlutterSchemeInterceptor out of RouterState.interceptors, so that later tests hitting `...@Flutter` routes reach their own targets. Boot clears all interceptors in its cleanup. Other tests add modules once in @BeforeClass, or reorder RouterState.modules by hand so their doubles win the service lookup. That is cleanup scattered across classes, and a test that forgets it leaks state into the next. I'm putting a single reset in a Robolectric TestEnvironmentLifecyclePlugin. It empties the modules and interceptors in onSetupApplicationState, before the Application is created, so the app's own init registers them fresh for every test.

Once that reset exists, this class's @After is redundant, and its imports of RouterState, FlutterSchemeInterceptor and After go with it. Because modules are now cleared per test, the @BeforeClass registrations elsewhere have to move to @Before. Tests should pin down that a Flutter route in a later test no longer hits an interceptor left over from an earlier one.